Several names in the game code say one thing and mean another. The level's move counter actually holds the star rating, a flag means an episode was unlocked, and fpsLimit holds the tile size. Readers have to lean on comments to decode them. The names should say what the values are, with no change in behaviour.

LevelData keeps a counter behind resetMoves, incrementMoves and getMoves. ResultScene reads that counter as the star rating: 3, 2 and 1 pick a rating, any other value gives "passable", and refresh() switches on it to set starTarget. A comment explains that the move count is really the star count. Player and GameScene use GameConfig.fpsLimit as the tile size, and again a comment explains this. The selectionMade flag gates the "unlocked episode" message in VictoryScene. I am renaming these to what they hold: starCount with getStarCount, resetStarCount and incrementStarCount, episodeUnlocked, and tileSize. Keeping the old names and adding more comments would leave the trap in place for the next reader. The explaining comments become unnecessary and can be cut down.

This is a pure rename, so every caller has to follow. That includes the places that probably call resetMoves and incrementMoves and set selectionMade. I still need to check whether fpsLimit is also used anywhere as an actual frame limit before renaming it in GameConfig. In this test, the assertions on getMoves become getStarCount with the same expected values: 2 stars before the wall opens, then 3, and 3 when ResultScene appears. ResultTest and GameOverTest still expect 0. Their expected values do not change.